Three settings bugs need fixing. An exported agenda backup writes the entry's start date into the end-time field, so the end time is lost when the backup is restored. The Malaysian state setting is read from the wrong preference key, so a chosen state never sticks. Hijri-formatted dates show Gregorian month names instead of Hijri ones. All three should round-trip or display correctly.

In the agenda export, each JSON object is built from keys[0] through keys[4]. The value after keys[1] is entry.getDate() again when it should be entry.getTimeTo(). That means every restored entry gets its date as its end time. The fix is to write getTimeTo() in that slot. It stays unquoted like the other numeric fields, because importAgenda reads it back with getLong. The state getter calls preferences.loadInt("State", 13), but the region is probably saved under "malaysiaRegion". I'll confirm that the setter and LocationPreferences really use that key before switching the read to it. The default of 13 stays. In the date formatter, case 1 (Hijri) indexes masehiMonthLong, which is the Gregorian array, so it prints Gregorian names. It should use hijriMonthNames. The comment that says cases 0 and 1 share an array then becomes wrong, so I'll trim it down to the bounds warning.

Edge cases: month - 1 must stay inside hijriMonthNames. I need to check that the array has twelve entries and that Hijri date strings carry months counted from 1. Entries with no end time should still export as a number, so I'll check what getTimeTo returns for them. Tests should export an entry with distinct start and end times, import it, and assert the end time survives. They should also check that the saved Malaysian state reads back, and that a Hijri date formats with the Hijri month name.